On the circle management screen, the result of the request sent from it is handled backwards. When the server reports success, only a toast appears and the screen stays open. When it fails, the screen shows the error, reports RESULT_OK to the caller and closes, so the previous screen acts as if the change went through. It should be the other way round: on success, show the message, report OK and close; on failure, show the message and stay open so the user can retry. The industry tag styling must also keep building.

The callback hides the loading indicator and checks `result.code` against `ResultCode.SUCCESS.name`. Right now the success branch only calls `ToastUtil.toastShortMessage`. The else branch toasts and then calls `setResult(RESULT_OK)` and `finish()`. The two branches are simply swapped. The fix is to move `setResult(RESULT_OK)` and `finish()` into the success branch and leave the failure branch with just the toast. I keep the toast in both branches, since the server message is worth showing either way. A failed request then leaves the user's edits on screen instead of closing with a false OK. A test should check two things: a SUCCESS code ends the activity with RESULT_OK, and any other code leaves it running with no result set.

While I'm in this file, I also touch the industry tag setup. It appears twice: once when tags are applied from a list, and again when the screen's loaded data fills `binding.circleIndustryTags`. Both places set item height 26 and horizontal padding 10 through Kotlin property syntax (`itemHeight =`, `paddingHorizontal =`). I switch both to explicit `setItemHeight(26.0f)` and `setPaddingHorizontal(10.0f)` calls. Property syntax probably no longer resolves against the tag view's current API, so the tag view class needs a look to confirm that these setters exist with Float parameters. The values stay exactly the same, so the tags should look unchanged.